The date and hour picker screens implement a generic event-list view contract. Its showEmpty, hideEmpty, refresh and showEvents names have nothing to do with what the pickers do: save dates, submit an invitation, close the picker, return a date range. That makes the flow hard to follow and easy to misuse. The picker callbacks should be named for what they actually do.

Right now SelectHourFragment2 and SelectHourFragment both implement EventView, and DateHourPickerPresenter holds its view as an EventView. The presenter calls showEmpty once dates are set and refresh when editing. It calls hideEmpty after a place is picked and showEvents with the result map. In SelectHourFragment those methods end the step, send the invitation and report a cancel, so the names contradict the behaviour. Comments there even explain an "empty result" ending the step. I'd rather give the pickers their own contract, an interface for date and hour picking with onDatesSaved, submitInvitation, closePicker and onDateRangeReady. Keeping EventView and only adding comments would leave the misleading names in place. Changing EventView itself would probably disturb its real event-list users.

The presenter's type and call sites change along with both fragments. That includes the direct closePicker and submitInvitation calls inside SelectHourFragment's location callbacks and its comments. The new interface also carries showShareDialog, and reset stays overridden in SelectHourFragment2; both still need checking against BaseView and the fragments. Behaviour should not change. A test should confirm that the presenter's date-selection path calls onDatesSaved, or closePicker when editing, and that the date-range result reaches onDateRangeReady. In SelectHourFragment2 that forwards to the listener, which must be set beforehand.